The landscape gift panel calls RecyclerView and adapter methods through short, unclear names: b, a and f_. These do not match the public RecyclerView API, so it is unclear what each call does and the code is fragile if the library changes. The panel should use the standard, readable RecyclerView calls for scrolling to a gift, adding the grid divider and refreshing a gift cell, and behave exactly as it does now.

In this panel, gift selection scrolls a page's grid to a gift index via gridView.b(giftIndex). Page setup attaches a GridDividerDecoration via gridView.a(...). Clearing the old selection and marking the new one both call getAdapter().f_(index) on the page's RecyclerView. From where each call sits, these read as scrollToPosition, addItemDecoration and notifyItemChanged. The other sites in the same work use the same mapping: m becomes addItemDecoration, B1 becomes scrollToPosition, J1 becomes smoothScrollToPosition. I map each call to its public equivalent. I keep scrollToPosition rather than smoothScrollToPosition, because the existing call is probably an instant jump and a smooth scroll would change behavior. For the adapter I use notifyItemChanged on a single position, not notifyDataSetChanged, so only the two affected cells rebind, as before.

Nothing else in this class should change. The null checks on viewPager and on the page view stay as they are. The casts to RecyclerView also stay, though the first call site checks instanceof and the other two only check for null. Other classes move off similar opaque names in the same pass, so the build should be checked as a whole.

A test should pin three things. Selecting a gift on a later page scrolls that page's grid so the gift is visible. Each page grid has exactly one divider decoration. Switching the selection refreshes both the previous and the new gift cell.